Under the unit tests the app does not start up the way it does on a device: the content providers declared in the merged manifest are never created, so anything that depends on them having run at launch (probably Firebase's initialisation) is missing in tests. Tests should start these providers automatically, as a device does.

Today `signed()` in `AppTest` prepares a device-like environment. It marks exact alarms as allowed through `ShadowAlarmManager`, gives the networks their type names and makes the app look signed. Robolectric, however, does not instantiate the providers in the manifest, and libraries often depend on those providers to initialise themselves. The push test in `HomeTest` now builds its message with `RemoteMessage.Builder`, which suggests a Firebase change. That code path probably expects the default app to have been set up by its init provider. I could call each library's init method directly, but that ties the base class to specific libraries and misses any provider a dependency adds later.

Instead I ask the `PackageManager` for the package info of "gr.valrorio.limafit" with `GET_PROVIDERS`. For each `ProviderInfo`, I load the class by name and pass it to `Robolectric.setupContentProvider` with its authority. This mirrors whatever the merged manifest declares. Because reflection can throw, `signed()` now declares `throws Exception`, and every caller needs to allow that. The push-notification test should then pin down that a message posts a notification with the expected title.